A cleanup in the book repository is needed. The method that loads a single read book by id builds a list it never reads. The chapter-writing code catches IOException under the unclear name e1. Readers find both confusing. The behaviour should stay exactly the same.

The read-book query runs a rawQuery for the given bookId. If moveToFirst succeeds, it fills one ReadBookBean from the cursor columns. It also adds that bean to a local ArrayList named books, but nothing reads books afterwards, and the method works off the single book variable. Dropping the list and its add call leaves the cursor handling as it is, and the finally block that closes the cursor is kept. The bean that was filled is still the same object.

In the chapter writer, the catch variable e1 suggests an outer e that does not exist, so I rename it to e. The catch still only prints the stack trace, and the BufferedWriter is still closed through IoUtils.close in finally. Since behaviour does not change, a test that loads a read book by id and writes a chapter body should pass unchanged.